The search end-to-end test currently flips the match-case and whole-word flags by reaching into the midlet's preferences object directly. That skips the path a user actually takes, which is the options screen, so the test never checks that those settings are offered there and that saving them changes what "search again" finds. I want the test to drive the flags through the options screen, the same way a user would, and then confirm that the hits narrow as expected. This way a broken options screen can no longer hide behind a test that still passes.

Right now SearchTest casts Emulator.midlet() to MainMidlet, takes its library Preferences, and calls setMatchCase and setWholeWord between calls to searchAgain. The expected hit lists are all.subList(1, 3), then all.subList(1, 2), then all.subList(0, 2). Because the preferences are changed behind the UI, the test is really testing the search engine, not the user flow. The whole point of an emulator-driven end-to-end test is to go through the screens, so the options screen should be what sets these flags.

I plan to give searchAgain two boolean parameters, matchCase and wholeWord. The helper leaves the hits with backCommand and waits for the ReaderCanvas. It then fires the reader's command that opens the options screen, which is wired to "aboutCommand", and waits for a DeferredScreen. There it sets indices 2 and 3 of the first item, a ChoiceGroup, to the two flags, and fires "saveCommand". After that it waits for the reader again and issues "shareCommand", which is the search-again command, before reading the Navigator rows. The three calls then pass (true, false), (true, true) and (false, true). These states match what the direct preference calls produced, because each earlier call left its flag set, so the expected sublists stay the same. Once nothing reads the preferences directly, the MainMidlet import and the prefs local can go. I also update the class comment to say the options are set on the options screen.

Some details need care. Setting both indices explicitly on every call keeps each step independent of the previous state, which is better than toggling. The choice indices 2 and 3 are positional, so I still need to check in the options screen code that they really are match case and whole word, and that the group is a multiple-choice group so setSelectedIndex(…, false) clears a flag. I also wait for the ReaderCanvas before issuing aboutCommand, since the back transition is asynchronous and a command sent too early could hit the wrong screen. After saving, I wait for the canvas again before sharing.

The test should pin down that each combination of flags, saved through the options screen, gives the narrowed hit list. The later assertions should stay unchanged: a hit row starts with its page, and the history offers the word. If the save path fails to persist the flags, the sublist assertions will show it.